The class that hands back the current screen's title bar is named HeaderViewHolder2. It holds no view and has no "1" counterpart, so readers of PageInformationFragment and its sibling fragments can't tell what it does. Rename it after its actual job, supplying the activity's header view, without changing behavior.

HeaderViewHolder2 is a Guava Supplier<HeaderView2>. On get() it takes the injector's context and returns the first HeaderView2 in the activity's decor view tree, or null when there is no activity or no title bar. It caches nothing and holds only its injector. In PageInformationFragment the field is even called suggestionSupplier, which shows that the "Holder" name misleads its callers. The fix is a pure rename of the class to ActivityHeaderViewSupplier. I keep its get, getInstance and create factories with the same signatures, so every call site only swaps the type name and nothing else. Wrapping or aliasing the old class would leave the confusing name alive, so I won't do that.

Besides this fragment, the other users need the same swap: ChannelLoadingIndicator, PagesGenericReactionSurfaceTabFragment and StorefrontFragment. A search for any remaining references to the old name is still needed. Field names like suggestionSupplier and titleBarHolder stay as they are to keep this change narrow. Behavior should not change. A test should confirm that get() still returns the first HeaderView2 found, and null when the context is not an Activity.